File helpers are split between two classes, FileUtils and FileUtils2, which makes it unclear which one to use. FileUtils2 is going away so there is a single file utility class. The crash reporter must keep reading the saved crash file and uploading its contents.

Right now CrashReporter calls FileUtils2.readFile(crashFilePath) to put the crash file contents into the params map under CrashReportConstants.REPORT_KEY. It then posts the map through CrashReportUploader and deletes the file. Before, FileUtils extended FileUtils2, so either name resolved to the same method. FileUtils is now a standalone class that defines readFile itself. Once FileUtils2 is gone, the old import will not compile, so I point the import and the call at FileUtils. I am not adding a local file reader here, because that would bring back the duplication I am removing.

The readFile in FileUtils returns null for an empty path or a missing file. It appends lines with no separators. The upload code already sits in a try/catch, so failures are handled there. Every other caller of FileUtils2, and of the gallery-saving helper dropped from FileUtils, still needs a look. A test should check that a pending crash file's contents reach the upload params and that the file is deleted after a successful post.